When the live player fails because the account has hit its screen limit, nothing useful happens. The user should be taken to the subscription screen to ask for a slot, and once they act there, playback should retry and recover from the failed state.

Right now LivePlayerScreen reads the session from app.getPlayerInstance(), takes the player state from the TvVideoController, and hands everything to PlayerFrameContent. Nothing in the screen reacts to a playback failure caused by the screen limit, which surfaces as the engine's code 1006. The player just sits in a failed state. I want the screen to watch the player state. On that failure it should route to the subscription screen and leave a retry there as the pending action. The retry re-enters controller.applyPlayback, which I plan to call with 1200L and false; exactly what those arguments mean in applyPlayback still needs a look.

I'll hook this into the composition through the existing LoadFileCoroutine effect, keyed on info. That way it re-runs when the state changes, rather than being wired into PlayerFrameContent, which only renders. The call goes through w.q_2.e and casts currentComposer to w.f0_2, and why those forms are needed is unclear. The effect also takes app, controller and trailing null and 0 arguments, whose meaning I should check. A test should cover the whole path. It selects a profile, opens channel 1, waits until the source is LiveChannel(1), and fails the player with a PlatformException built from TVCoreException(1006). It then asserts the navigator lands on SubscriptionRoute, invokes pendingAction, and asserts the status leaves PlayerState.Failed.